In the men's indoor heptathlon screen, typing a lone decimal point into a score field or into the unit converter makes the app crash, because the point is treated as a number. This happens easily: a user who starts a value such as ".5" types the point first. The wanted outcome is that a lone "." behaves exactly like an empty field everywhere these inputs are read. In the seven event score fields, including both 1000 m minute and second fields, and in the inch and meter converter fields, it should give the same results an empty field gives today.

Every one of these inputs follows the same pattern today. The code tests whether the text matches the empty string and, if it does not, passes the text to Double.parseDouble. Empty input is covered, but a field holding only "." reaches parseDouble, and parseDouble rejects a lone point with a NumberFormatException. Inside a TextWatcher's afterTextChanged or a click listener, nothing catches that, so the activity crashes. Other partial decimals are not a problem: "5." and ".5" both parse. The lone point is the one state a decimal keyboard probably allows that the empty check misses.

The smallest fix that matches the existing code is to extend each guard so that a full match of "\\." counts as empty. Because matches() must match the whole string, this catches only the bare point and leaves every real number on its current path. I could instead wrap each parse in a try/catch for NumberFormatException. That would also swallow malformed text I have not thought about, and it would split the empty case and the bad case into two code paths. I could also pull the check into a helper, but the file repeats the test inline in every watcher, and keeping that shape keeps the change easy to read alongside its neighbours. Where a guard is negated, the extra condition joins with && rather than ||.

The behaviour should copy the empty case everywhere. In the converter, an empty convertInch is written back as "0" so the user sees the value that was assumed, and a lone point should be rewritten to "0" the same way. An empty convertMeter makes the toFeet button do nothing, so a lone point there should also do nothing and leave the feet field as it was. In the six single-field events, "." should set the points field to "0". That matters beyond the crash, because the resiHeptathlon comment says totalSum parses all seven points fields as integers, so a points field must always hold whole-number text. I will update that comment to mention the lone point.

The 1000 m event has two watchers with deliberately different empty handling, and I want to keep both intact. In the seconds watcher, a minutes value of "." becomes 0 minutes, just as empty does, and a seconds value of "." sends the points to "0" even when minutes are filled in. In the minutes watcher, a minutes value of "." sends the points to "0". If minutes are filled and seconds hold only ".", the seconds are skipped, so the score counts whole minutes only. Each branch needs the same extension, or a lone point in the other field would still crash.

Nothing else should need to change. The scoring formulas and totalSum are untouched, and a lone point is the only new input that goes through the empty-field branch.

Tests should cover each kind of call site. In the converter dialog, "." in the inch field followed by toMeters should leave "0" in the inch field. "." in the meter field followed by toFeet should leave the feet field at its earlier value, "6". For the events, "." in mic60Score should give "0" points, and "." in mic1000ScoreSec should give "0" for mic1000Points. Then, with seconds still ".", entering "2" minutes should give the same whole-minutes score the existing test expects for empty seconds, 1369.